The task-dispatch code in ActionLambda is hard to read and review. Many branches bind their receiver and argument to local names that have nothing to do with what they hold: a composition called "observed", a canvas called "striker", a view holder called "content", scroll axes called "width" and "height", a text selection manager called "step", a packed size called "clipText", and so on. One branch also passes a bare accessibility number where a named platform value would be clearer. I want every branch to read truthfully, with no change in behaviour, so future fixes in this code are less error-prone.

ActionLambda switches on taskId and, in each branch, casts receiver and argument to concrete types before doing a small piece of work. The logic in each branch is fine. The problem is that the local names often describe something else entirely. In branch 13 the coordinator is called nodeOwner, the owner view is newModifier, and the layer block is source. In branch 15 the holder is content and the layout-node map is clsMap. In branch 16 the ScrollTracker is mod, its horizontal and vertical values are width and height, and the semantics node is layoutMod. Branch 20 calls a card level "ysOfCards" and a card id "columnIndex", and branch 6 calls the packed pixel size "clipText". Anyone reading these branches has to ignore the names and work from the types, which is where mistakes come from.

The fix is a pure rename. Each local takes the name of what it holds, usually the type or the field it is read from: composition, canvas, holder, tracker with horizontal, vertical, oldX and oldY, semanticsNode and layoutNode, levels, minLevel and cardId, callback, flag, content and state for the list and grid providers, viewport, options, manager and packedSize. I keep receiver-as-self where that pattern is already used, so the branches stay alike. I am not restructuring any branch, because the existing comments document exact behaviour: the first-size-slots loop, the kind-8 walk, the baseline update that happens even when nothing moved, the empty-list throw in branch 20. Rewriting the logic would put those guarantees at risk for no gain.

Two small changes go beyond names. In branch 15 the literal 0 passed to setImportantForAccessibility carries a comment explaining that it means View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Using the platform constant directly makes the comment redundant. That needs an android.view.View import at the top of the file. In branch 17 the File is built into a local and then returned on the next line, so I return the expression directly as the branch value.

Edge cases are mostly about renames that could shadow something or change which value is captured. In branch 16 the new locals oldX and oldY share names with the tracker's fields. Every write still goes through tracker.oldX and tracker.oldY explicitly, so there is no ambiguity. The null checks on horizontal and vertical still guard both the diff calculation and the pending-map puts. In branch 13, placable.coordinator() is still called again inside place and placeWithLayer rather than reusing the local, and I leave that as it is. Branch 15 still reads ViewCompatFields.accessibilityField into a local that nothing else in the branch appears to use. I only rename it here, and whether that read matters probably needs a separate look.

Nothing outside this file needs to change, since all the renamed identifiers are locals. I should still check that the new names don't collide with anything else in the same when scope, for example node being declared in both branch 0 and branch 10. Each branch has its own block, so that is fine.

Tests should pin down that behaviour is identical. The branch 20 scoring examples are worth checking: a first card at level 2 gives score 3, at level 5 gives 0, and every level at 9999 or more gives 1. For branch 16, with value 120 and oldX 100 the diff is 20, and the baseline still updates when there is no movement. Branch 17 should still produce filesDir/datastore/settings.preferences_pb for the name "settings". Branch 15 should still leave the holder at the AUTO accessibility setting, with both maps cleared together.